The private helper in FindPasswordActivity that toggles whether the confirm-password field shows its text is misspelled as showOrHideConfrimPassword. The typo makes the code harder to search and read. The method should be spelled correctly, matching the same fix in ChangePwdActivity, with no change in behaviour.

In FindPasswordActivity, the click handler's case for R.id.iv_showconfirmpassword calls showOrHideConfrimPassword. That method checks ivShowConfirmPassword.isSelected(), and when the icon is selected it deselects it and puts PasswordTransformationMethod back on etConfirmPassword. Only the name is wrong. I am renaming it to showOrHideConfirmPassword so it sits cleanly beside showOrHidePassword. ChangePwdActivity carries the same misspelling and gets the same rename, and GuideActivity and ChangePersonalInfoActivity get spelling fixes of their own.

The method is private, so the only caller to update is the click case in this class. Nothing outside the class can depend on the old name, and there is no reason to leave an alias behind. The body stays exactly as it is, so the toggle works the same. A compile check is enough here. A test should only confirm that tapping iv_showconfirmpassword still switches the confirm field between hidden and plain text.